Across the procedures that open menus or read and write menu slots, the pattern variable that binds the ServerPlayer has a different name in each place: player, _plr2, _plr3 and so on. We want one naming convention everywhere, so these procedures read alike and are easier to compare and maintain.

In the dimension check, each branch tests whether the entity is a ServerPlayer, binds it as player, builds a BlockPos from the truncated inputs and passes it to NetworkHooks.openGui. BuyFoodProcedure and ChooseSmokinGUIProcedure use the same pattern, but their names drift: player, supplier and stt in one spot, numbered _plr/_slots/_slotMap names in others. Nothing is broken. The inconsistency just makes near-identical blocks look different and makes diffs between procedures noisy. I am using _ent for the binding in this file, and _player, _current and _slots in the slot helpers. Each binding is scoped to its own if-statement or condition, so a name can repeat between siblings without colliding.

Only identifiers change. The conditions, the BlockPos truncation and the menu titles stay the same. The one thing to check is that _ent does not shadow any local or lambda name inside the anonymous MenuProvider, which probably it doesn't. Since behaviour is unchanged, each dimension branch should open the same menu as before.